The touristline POI list adapter is written against short, opaque RecyclerView names: a base class `i0`, a holder type `h1`, and overrides `a`, `c`, `e` and `f`. That makes it hard to read and hard to maintain next to ordinary Android code. The adapter should read like a standard RecyclerView adapter with its behaviour unchanged. The same cleanup is wanted in the sibling adapters in this package.

Today `TouristlinePoiAdapter` extends `i0`. It overrides `a()` to return the size of `items`, `c(int)` to always return 0, and `e(h1, int)` to bind a `TouristlinePoiItem` when the holder is a `TouristlinePoiViewHolder`. `f(RecyclerView, int)` creates the holder for view type 0 and falls back to an empty View otherwise. These are the public RecyclerView adapter callbacks under unclear names. I switch the class to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I add the `ViewGroup` import and drop the `h1`/`i0` imports. The method bodies stay as they are.

I rename to the real callbacks rather than wrapping the existing methods, because `@Override` then checks the signatures against the framework. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need to check that nothing in its body relies on the parameter being a RecyclerView. The comment there still refers to `c()` and should probably say `getItemViewType`. `SearchResultAdapter` gets the same treatment, plus `g.b` becomes `ContextCompat.getColor`. Its comments mentioning `a()` are worth updating too. Any caller that invoked the old short names directly needs a look. A test should pin down that the item count matches the list passed in, that the view type is always 0, and that binding a `TouristlinePoiViewHolder` still fills it from the item at that position.